Robolectric tests can leave the dispatch socket open after they finish. A connection from one test can then carry over into the next test or outlive the stub backend it was connected to. Each test class, HistoricoTest among them, should close that socket in its teardown so that tests stay isolated.

Right now HistoricoTest's tearDown is an expression body that only calls backend.stop(). If a screen opened during the test starts the dispatch socket, nothing closes it, so the connection probably lives on past the test. It might keep trying to reach a backend that has stopped, or leak state into the next test in the same run. The start package already provides reopenSocket, and ChatCancelTest uses it. A matching helper, closeDispatchSocket, belongs next to it, and every test class should call it.

I turn tearDown into a block that closes the socket first and then stops the backend, so the socket never talks to a server that is already down. Classes that only stop the backend in an AfterClass method need their own After method for this. Classes that run no backend at all, like the Ayuda and chat-store tests, need one as well. The helper should be safe to call when no socket was ever opened. A test should check that no socket connection remains after teardown.